The My Trips screen fragment does not build or behave against the libraries and view model it uses. It calls single-letter methods that the public Kotlin, Material tabs, LiveData, coroutine and Gson types do not offer. It reads view model state that is private. It hooks the trip list to the error state, so loaded trips probably never reach the list. The fragment should compile against the real public APIs, observe the right state, and keep its current behaviour for trip clicks, boarding checks, tab restore, job cancelling on pause and notification payload handling.

The fragment does a lot of ordinary work. Its invoke handler reads a Triple to tell an upgrade click from a boarding check from an options click. onPause cancels the upgrade and check jobs. onResume reselects the tab stored in pageIndex. onViewCreated builds two tabs and registers nine LiveData observers, then handles a one-shot notification payload. All of this is written against names that are unclear and do not exist on the types involved: triple.a, b and c, job.c(null), TabLayout.h and k, Tab.a and b, tabLayout.a and b, LiveData.e, Gson.b, and DialogFragment.q. None of these compile against the public APIs, so I map each one to its real meaning. For the Triple that is getFirst, getSecond and getThird. Then job.cancel, getTabAt and selectTab, setId, setText and addTab, addOnTabSelectedListener, observe, and show for the actions sheet.

Gson needs care, not just a rename. The existing call passes the class first and the JSON second. The real method is fromJson(json, classOfT), so the arguments have to swap or the payload will not parse. fromJson is generic, so the cast on the result goes away.

The fragment also reaches into MyTripsViewModel for pageIndex, upgradeJob, checkJob and the state fields, but several of those are private Kotlin properties. Even the public ones are only reachable from Java through getters. I expose them as plain fields with @JvmField so the Java-side field access works unchanged. While looking at the observers, I see PnrListObserver is registered on errorState. The view model has a separate tripsState, and the trip list observer belongs there, or the list probably never fills. I move that registration to tripsState. I leave the other eight observers on their current fields. loadingState becomes MutableLiveData<Any?> on the view model side, and I need to check that CalendarSyncHandler copes with that. pendingTrips now holds PnrRequestModel.Trip, and its users need a look.

Two constructor calls carry extra trailing arguments that the public signatures probably do not accept. CheckBoardingRequest gets null, null, 384, null after the departure date. I pass the two trailing values as explicit empty strings instead. Arrival date and duration stay set through setters right after, as the comment says, so nothing about the request content changes beyond those two fields now being "" instead of unset. UpgradeFlightRequest gets a trailing null that I drop, leaving viewModel, pnr and lastName. I need to confirm that class's constructor takes exactly those three.

The notification path currently reads AppNotificationConfig.notificationType and imports NotificationType from app.notifications. The type lives in app.config, and its lookup is on NotificationType.Companion, so I point at that. The ordinal-based branch after it stays as it is. The comment already warns that reordering the enum constants would break it. The empty-payload early return without removing the key also stays as it is.

A test should pin down several things. The fragment compiles, and clicking an item whose third flag is true goes to the web screen with the offer or modify URL. When the second flag is true instead, checkBoarding receives a request with the sector's origin, destination, dates and duration, and empty strings for the last two fields. When neither flag is true, the actions sheet is shown under the "TripOptionsFragment" tag. onPause should cancel both jobs when present. After resume, the tab matching pageIndex should be selected, with upcoming at 0 and previous at 1. Posting to tripsState should reach the trip list. A payload string should be parsed with the right argument order and removed afterwards.